The like screen calls a button entry point named PrimaryButton, while other screens call the same shared text button under a different name. There should be one text-button entry point that every screen calls the same way. The like screen's submit button should keep its current behaviour and stay enabled only when its conditions are met.

Right now the submit button on the like screen goes through button.PrimaryButton. It passes onLike, a padded modifier, canSubmit, buttonStyle, two null slots, buttonText, the composer and the flags 48 and 48. The content lambda screens do the same thing through button.Button. The shared `AppButton` object in the `button` package now exposes one composable, `button`, with exactly this parameter order. It draws a filled or an outlined button depending on the style's type. So I only rename the call and keep every argument. I don't wrap or adapt the old name, because the signatures already match and a shim would just leave two names behind.

canSubmit is unchanged. It needs a selected option, no loading, the agreement box checked and the notice box checked. With defaults set to 48, only the two unused extra slots fall back to defaults. That means the modifier, the enabled flag and the style are all taken as passed, which matters for keeping the gating. It would be worth checking any other PrimaryButton callers. A test should confirm that the button stays disabled until all four conditions hold and that tapping it calls onLike.